When the favourites product list is pulled to refresh or to load more and the request fails, the pull spinner never stops. This happens with no network or with a server error. The list should stop spinning on failure, and a failed load-more should retry the same page next time.

Today noHttpGet in BaseFragment shows a network-error toast when neither mobile nor Wi-Fi is available and simply returns. No callback runs, so a subclass that started a spinner has no chance to stop it. I'll make that early return also call onSystemError(what, null). That gives subclasses one failure hook with no response attached. I'm reusing the existing hook rather than adding a separate "offline" callback. Overrides of onSystemError therefore need to tolerate a null response, and other subclasses probably still need a look for that.

In CollectProductFragment I'll override onSystemError and obtainErrorData so that both call a common helper. The helper stops the header spinner on refresh. On load-more it steps page back and stops the footer spinner. That only works if isRefresh is set before getProduct runs, because the offline failure now fires synchronously. So both pull handlers must assign isRefresh first and then call getProduct. The test should fail the collection endpoint and pull down. It should then check that the toast appears and that "正在刷新..." is gone.